The compose event classes for the inspiration and artwork views each pair a private handler field with a hand-written internal getter, which is verbose boilerplate. The handlers should be readable directly as internal properties instead, while registration behaviour for callers stays exactly the same.

Right now InspirationItemViewEvent keeps onAvatarClick, onLikeClick, onShareClick and onExpandToggle as private nullable vars and exposes each one through an internal getter such as getOnAvatarClick. The public registration functions with the same names assign the handler, and a later call replaces the earlier one. The getters add nothing except indirection. The sibling event classes, ArtworkFeedViewEvent, InspirationFeedViewEvent and InspirationInfoDrawerViewEvent, follow the same pattern, and I want them all consistent. I make each field an internal var and delete the getters.

Kotlin accepts a property and a function with the same name, so the public onAvatarClick(handler) still compiles next to the onAvatarClick property. I considered internal var with a private setter. It would stop other code in the module from writing these fields directly, but I judged it unnecessary. The class comment still needs its wording changed from getters to handlers. Every call site in the module that uses getOnX() probably has to switch to reading the property, so I will search the module for those calls. A test should check that each handler is null before registration, that re-registering replaces the earlier handler, and that the property gives back the registered lambda.